When the ERP stock deduction call returns no result at all, the stock change task fails while writing its own failure log instead of recording the failure. Such a task should be saved in the error history with code 9999 and a clear reason, and the remaining tasks should still run.

The loop calls erpStockService.reductionERPStock and treats a null result the same as an unsuccessful one, because both satisfy one combined condition. The failure branch then builds its log message from externaLinterResultData.getRespDesc(). When the result is null, that call throws a NullPointerException. The task never gets the normal failure handling, and what happens next depends on how the surrounding try handles the exception, which I still need to check.

I'll give null its own branch ahead of the existing one. It logs "ERP库存扣减失败：无返回结果", sets the task's history code to 9999 with that same text as the description, saves it through skuStockAtomService.modifyStockChangeErrorHistory, and continues to the next task. I'm not folding null into the existing branch: that branch reads fields from the response, and there are none here to read. Using 9999 keeps the null case in line with the comment that a failed attempt never ends with an empty code. A test should make the ERP call return null, then check that the history row holds 9999 with that description and that later tasks are still processed.